The navigation callbacks in the notes UI cast to opaque types such as E2.g_2, B2.w_2 and B2.k_2 and call single-letter methods like a. This makes the navigate path hard to read and review. The callbacks should use meaningful navigator, destination and back-stack entry types and method names, with behaviour unchanged.

In UiCallback, case 5 takes a BooleanRef, a navigator, a destination, optional Bundle arguments and an entry. It sets the flag to true and then calls navigator.a with the destination, the arguments, the entry and H4.r_2.f. The casts go to E2.g_2, B2.w_2 and B2.k_2, and none of those names say what the objects are. I'll cast to navigation.BackStackNavigator, NavDestination and navigation.DestinationEntry instead, and call navigator.navigate. NavDestination needs an import. The other lambdas that touch the same types, such as CallbackLambda's popBackStack case and ContentLambda2's navigate case, get the same renaming so the types agree wherever they are passed around.

The order of steps has to stay the same. The comment says the flag is already true if the navigator call throws, so the assignment stays before navigate. H4.r_2.f is still passed as the last argument, and the function still returns Unit. A test should check three things: navigated.element is true even when navigate throws, navigate gets exactly the destination, arguments and entry it was handed, and a null Bundle is passed through unchanged.